The field `tag11` in FictionPlayActivity has a meaningless name. It is the key that ties the activity's video view, control panel, player, pause/resume and release to one shared PlayerManager instance, but nothing about `tag11` says so. Anyone reading or changing the activity has to rely on the comment above it to know why the same value must be passed everywhere. The field should carry a descriptive name. Behaviour must not change. The same cleanup is wanted for other placeholder-style local names elsewhere in the player UI code.

Today `tag11` holds the string "FictionPlayActivity". It is passed as the key in every place the activity reaches the player. `initPlayer` uses it for `videoView.setName`, the `FictionPlayControlPanel` constructor, `PlayerManager.getInstance`, and the `ExoPlayer` constructor. `onDestroy` passes it to `PlayerManager.destroy`, and `onPause` and `onResume` use it to pause and resume. The comment already explains that the view, panel, player and release must share one tag. The name itself says nothing, so the reader depends on the comment.

I'll rename it to `playerTag`, which states what it is: the tag keying the shared player. I'm keeping it as a public final field with the same value rather than inlining the string or turning it into a static constant. Changing its kind or visibility goes beyond a rename, and probably some other code reads the field by name. That still needs a look: any outside reference to `tag11` has to be updated in the same change or the build breaks. The string value must stay "FictionPlayActivity", because it is the key PlayerManager stores the instance under. Every use in `initPlayer`, `onDestroy`, `onPause` and `onResume` switches to the new name. The ordering comments around pause and resume stay as they are.

The same pass renames throwaway locals in other files. Examples are `p2` in LiveControlPanel, `player1`/`player2` in AudioLiveMediaHelper, `textView1` in DigitalControlPanel and `childAt1` in LoadHorizontalLayout. None of this should change behaviour. A check only needs to confirm that the activity still plays, pauses on background, resumes, and releases under the same tag, which compiling plus a quick manual run covers.